When more than one favorites grid adapter exists, each one ends up using whichever activity was passed to the most recently built adapter rather than its own. This can misroute work to the wrong screen or keep a finished activity alive. Each adapter should keep using the activity it was created with.

Right now FavoritesAdapterGrid stores its Activity in a static field that the constructor overwrites. Every instance therefore shares one reference, and constructing a second adapter silently switches the first one over to the newer activity. Anything in the adapter that uses activity (inflating, starting screens, image loading) may act on the wrong context. Because the field is static, the adapter class also holds the last activity after that activity is destroyed. The fix is to make the field a plain instance field and assign it through this in the constructor, so each adapter keeps its own activity for as long as it lives.

I could swap the static for a WeakReference, but that still leaves instances sharing one value, which is the real bug. Instance scope fixes both problems. I still need to check for any static methods or static inner classes that read activity. Those would no longer compile and would need the adapter passed in or be made non-static. A useful test builds two adapters with different activities and confirms that each one uses its own.